When the consent platform has an updated answer from the user, the AppLovin MAX setup always reports consent as given and opts out of do-not-sell. It does the same for Columbus. This happens even if the user declined. The ad SDK and Columbus should receive the user's actual consent choice, so a refusal is respected.

At SDK start, the manager looks up the "ksm_google_cmp" base. If getIsConsentInfoUpdate() is true, it calls setHasUserConsent(true), setDoNotSell(false) and setColumbus(true, …) regardless of what the user chose. The only thing checked is that an update happened, not what the answer was. Otherwise only Columbus is told false and the AppLovin settings are untouched. I keep that fallback branch exactly as it is. In the updated branch I pass cmpBase.getIsSureCMP() to setHasUserConsent and setColumbus, and its negation to setDoNotSell. That way all three agree with one source. I don't add a separate decline branch, because the single boolean covers both answers.

A test should install a CMP stub that defers requestConsentInfoUpdate callbacks and mark the update flag as done. It leaves the user's answer as declined. The test should check that each deferred show still completes. After Init and a short run, it should check that AppLovinPrivacySettings' hasUserConsent reads false. Probably getIsSureCMP() defaults to false for such a stub, which I still need to confirm.